The card detail dialog breaks in a few situations. Turning the phone while it is open, for example over the thumbnail overview, can crash it or leave it in a wrong state. A card that reports zero total storage crashes the capacity display instead of showing an empty pie. A pending title edit that already matches the card's title is wrongly reported as a failed write. All three should just work.

CardDetailDialogFragment keeps a MainActivity in mActivity and uses it right away, for example to get the InputMethodManager. Nothing in the fragment's lifecycle sets that field, so when the system recreates the dialog after rotation, mActivity is probably null or points at the destroyed activity. I will assign it in onAttach, casting the context to MainActivity, since every lifecycle path goes through that callback. ThumbnailDisplayFragment needs the same onAttach fix. Its onDetach should also use dismissAllowingStateLoss so the dialog can be closed after state is saved. The pending-title check compares the stored editing title with mOriginalTitle, a field that is probably stale or unset after recreation. Comparing against mCardInfo.getCardTitle() uses the title the card actually has. When they match, the pending edit is cleared and mOldCardTitle gets that value.

roundUpPercentage divides by totalStorage, so a card with zero total storage throws on the long division. Returning 0 when either size or totalStorage is 0 matches how a zero size is already handled, and I will update the doc comment to say so. I considered guarding at the call site instead, but other callers could hit the same case. Tests should cover three things. A card image with zeroed total-storage bytes should give a pie whose first entry is 0. Recreating the activity on the overview should keep the title and leave exactly one detail dialog fragment. Closing that dialog afterwards should return to the card list.